When the invite web page hits an SSL certificate error, the load can be left unresolved. This happens if the activity is already finishing, or if the user dismisses the warning dialog with back or by tapping outside it. Every path should settle the request, and a dismissed warning should count as a refusal to continue.

Right now `onReceivedSslError` returns early when `isFinishing()` is true, and it never calls the handler on that path. Otherwise it builds an AlertDialog. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. If the dialog is cancelled by back press or an outside touch, neither button runs, so the `SslErrorHandler` is never answered. The WebView is probably left waiting on that load.

The fix is to call `handler.cancel()` on the finishing path before returning, and to add an `OnCancelListener` on the builder that also cancels. I'm choosing the cancel listener over an `OnDismissListener` because dismiss also fires after a button click, and that would cancel right after proceed. The other option, making the dialog non-cancelable, would trap the user in the dialog.

A test should check three things. Backing out of the dialog calls `cancel`. A finishing activity calls `cancel` without showing a dialog. Tapping OK still results only in `proceed`.